The shared date helper that download lists, cleaning screens, reminders, ad counters and the recycle store all call is named DateUtils2. The name does not say what the class is for, and the trailing "2" suggests a second copy of something. Anyone reading a call such as the today/yesterday checks has to open the class to understand it. The helper should get a clear, descriptive name, and every caller and comment should refer to it by that name. The bucketing, reminders, counters and date strings must keep working exactly as before.

In this fragment, the download list builds its time groups the same way in five places: once for all files, and once for each of the category values 0 through 3. Each pass asks DateUtils2.isToday first, then DateUtils2.isYesterday. After that it compares System.currentTimeMillis() minus the item's time against 7 days, then 30 days, and puts everything else in the older group. Each group's CacheItem size grows by the item's size. The comment inside the first loop also names DateUtils2 when it explains how an item ends up in today, yesterday or the week group.

Nothing here is broken at runtime. The problem is the name. "DateUtils2" tells a reader nothing about what the class does. The "2" probably exists to avoid a clash with the platform's DateUtils, but it reads like a leftover duplicate. The class holds date and time helpers: today and yesterday checks, parsing a date from a formatted string, date strings from a long, a string for today, and a battery-stat window check. DateTimeUtils describes that content and still does not collide with the platform class.

I could keep DateUtils2 as a thin alias, or a deprecated subclass, that forwards to a new class. That would leave two names for the same helpers, and it is exactly the confusion I want to remove. The class is internal and all of its callers are in this project, so a straight rename is cleaner. It avoids a compatibility layer and leaves one name to search for. I will not change any method names or signatures, so each call site only swaps the class name.

For this file, every DateUtils2.isToday and DateUtils2.isYesterday call in the five loops becomes the DateTimeUtils equivalent. The comment must name the new class too, or it will point at something that no longer exists. The file's import of DateUtils2 needs the same switch. The order of the checks, the 7-day and 30-day thresholds, and the size accumulation stay as they are. The rename touches only the qualifier.

Beyond this file, the class declaration itself gets the new name. So does every other caller: SpecialCleanGridViewActivity and DocumentListFragment for their today/yesterday sections, and ReminderScheduler for isStopBatteryStat and the CPU boost check. MainPageFragment uses it for the rotation timestamp, EventTracker for the ad click and show counters, FileScanner for getDateFromFormatString, and Move2SdFragment and AppListAdapter for getDateStringFromLong. RecycleStore uses getDateStringForToday, which names its preferences file, so the string format must not change or stored entries would be lost. Other callers probably exist as well. A project-wide search for DateUtils2 should come back empty before I finish, including comments and imports.

The compiler catches most of this, since any missed reference fails to build. A useful test checks the renamed class directly. isToday should be true for the current time and false for a time a day earlier. isYesterday should be true for a time exactly one calendar day back. getDateStringForToday should return the same format it always did. For the list fragments, a small bucketing check is worth pinning down: items dated now, one day ago, three days ago, ten days ago and forty days ago should land in today, yesterday, week, month and older. Each group's size should equal the sum of its items' sizes, for the all-files pass and for each category filter.